Some live channels are web pages (URLs ending in .html or .htm), not stream URLs. Today the live player hands every URL straight to the native ExoPlayer, which cannot play a page, so these channels do not play. The page should load inside the player area, and its stream requests should be captured so the app knows which media URL the page plays. The usual play and pause controls, position and duration should drive and reflect the page's own player, as they do for ordinary streams.

Right now playUrl returns false for a null URL and starts a background thread for one kind of URL. Every other URL goes the same way: it releases mVideoView, sets a new EXOmPlayer and calls setUrl with LiveChannelLoader.headers(). A channel whose URL is an HTML page gets the same treatment, and ExoPlayer has no way to render a page. The fix belongs in playUrl, right before the native path, so the null check and the existing threaded branch keep running first.

The VideoView side is being extended with a SimpleWebView slot, A, set through setWebView. When the native check d() fails, start, pause, position and duration fall back to it, and a seek reaches it either way. So the activity only needs a playWebPage method. It releases mVideoView, builds a SimpleWebView, makes mVideoView its player event listener, attaches it with setWebView and loads the URL. I route by a plain suffix test on the URL, checking ".html" and ".htm". For the sniffer, both onRequestFound and onResourceFound store the URL in a public sniffedUrl field. I ignore the request headers for now, and onFinished does nothing. Exposing the last sniffed URL lets callers and tests see what the page asked for.

One thing still needs a look. setWebView adds the view into d, and I am not sure release() removes a previous web view. If it does not, switching between page channels could stack views. A Robolectric test should check several things: playUrl on a .html URL returns true and loads that URL. An intercepted request for an .m3u8 ends up in sniffedUrl. After onPageFinished, mVideoView.start and pause evaluate play() and pause() on the page, and duration and position come from the page's script.